The downloader base class uses names that say the wrong thing. The request for a single file with a MIME type, and the abstract hook it calls, are both named as if the base class opens the file. In fact each subclass decides what happens with that download. The permission check reads like an action, not a yes/no question. Subclasses reach the download manager through a getter-style function. Subclasses also cannot easily run an action once the next download finishes. I want the names to match what the code does, and a simple way for subclasses to react to the next completed download.

Today the public entry point does two things. If an `onComplete` callback is given, it wraps it in the private `ListenerWrapper` and registers a completion receiver. It then passes a `DownloadRequest.DownloadFileAndOpenFile` to `checkPermissionAndStartDownloadFlow`. That function returns early when `checkPermission()` is false, so the request is dropped. Otherwise it dispatches: `DownloadFiles` enqueues one `DownloadFile` per url, `DownloadFile` is enqueued directly, and the url-plus-MIME-type request goes to the abstract `openFile`. Nothing in the base class opens anything. "Open" is only what some subclass might do, so the name promises more than the contract gives.

I am keeping the behaviour and fixing the vocabulary. `DownloadFileAndOpenFile` becomes `FileWithMimeType` and `openFile` becomes `startDownload`, so the hook says only that the download is handed to the subclass. `checkPermission` becomes `isStoragePermissionGranted` to match its boolean result. `UrlHolder` becomes `Downloadable`. `getDownloadManager()` becomes a `downloadManager` property, still backed by the same lazy value. The other option was to leave the names and add comments. But the names show up in every subclass's overrides, so comments would not reach the readers who need them.

Subclasses often want to act once their download completes, for example to open the file themselves. `ListenerWrapper` is private, so today a subclass would need its own `Listener` implementation. I am adding a protected `runAfterDownload` that wraps the action and calls `registerCompletionReceiver`. The receiver still unregisters itself after the first completed download, so the action runs once. It fires on the next completion reported by the download manager, which is not necessarily the download the subclass just started. The KDoc should say "next completed download" rather than suggest it is tied to one request.

Every concrete subclass has to rename its overrides of `checkPermission` and `openFile` and switch to the new request type. Any use of `getDownloadManager()` must become the property. That probably touches the same files that pick up the nullable `onDenied` in `requestPermissions`. Tests should pin down the dispatch. A `FileWithMimeType` request reaches `startDownload` with the same url and MIME type. `DownloadFiles` enqueues exactly one request per url. A denied permission enqueues nothing and calls no hook. An action passed to `runAfterDownload` runs once, even if a second download completes.